The sensor select dialog has a static helper that walks the sensor tree after sensors or groups are added or removed and when the dialog's view is built. Its name and comments talk about "checks", which suggests checkbox state. Judging by the updated wording, what it settles is whether each group's row is shown. Anyone reading or testing the dialog is misled about what it does. The helper's name and comments should describe visibility. Every caller, including any tests, should keep working, and the tree should behave exactly as it does now.

Today `updateChecks(TreeNode root)` loops over the children of a node and looks at the exact class of each child's view holder. A `GroupNodeViewFactory` child is recursed into, and its result feeds `anyChildSelected`. A `SensorNodeViewFactory` child sets `anyChildSelected` to true straight away. The doc comment notes that subclasses of either factory match neither branch and that a null view holder, as on the root, skips the update. The method runs after `onSensorRemoved`, after groups are added, after `onSensorsAdded`, at the end of `removeNode`, and once the tree is built in the view creation code. The inline comment says every group is visited "so each one's rows get their checks". The name and that comment point at checkbox state, while what the method works out is whether a group has any sensor beneath it, which drives the group row's visibility.

The fix I want is a rename to `updateVisibility`, plus rewording the inline comment and the `removeNode` doc comment that mentions the helper by name. I could keep the old name and only reword the comments, but the name is what callers and tests see, so a misleading name would survive every comment fix. I also don't want to split the method or change how it classifies nodes. The exact-class matching, the recursion into every group, and the null-holder rule on the root all stay as they are. This is purely a naming fix.

Because the method is static and package-private, tests in the same package probably call it directly. Those calls need updating, and any other code in the package that refers to `updateChecks` needs a look too. `onSensorRemoved` calls `removeNode`, which already runs the helper, and then runs it again. That repeat is harmless and outside the point of this change, so I leave it.

A test should pin down that the behaviour has not moved. A group containing a sensor reports true, and an empty group or nested empty groups report false. A child whose holder is a subclass of either factory counts for neither. A sensor deep in nested groups still marks its ancestors. Calling `removeNode` with an unknown id changes nothing and still reruns the helper.